Broadcast receivers in the community screens (art list, message list, attention/fans list) are registered without saying whether other apps may send to them. On newer Android versions this registration fails or throws. They should register cleanly and accept only the app's own in-app broadcasts.

ArtListFragment builds a MyReceiver and an IntentFilter with a single action string scoped to the app's package. It then calls activity!!.registerReceiver(receiver, intentFilter) with no export flag. When targeting recent Android releases, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws at runtime. These actions are custom and probably sent only from inside the app, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload directly. The compat version handles older API levels, so I need no version branch. The filter and the receiver's own logic stay as they are.

The same pattern appears in MessageListFragment and AttentionFansListActivity. Each gets the same one-line switch plus the ContextCompat import. I still need to check that every sender of these actions is in this app. An external sender would stop being delivered. A test should register each screen, send its action from within the app and confirm it arrives, and check that the call no longer throws on a recent API level.